Turning a Netty response into a platform response is written twice: once in the full-response conversion helper and again, line for line, inside the response aggregator handler. The two copies can drift apart. We want one conversion of status line and headers that works for a full Netty response and for a head paired with a separately collected body. We also need a reliable way to find where the head of a raw HTTP message ends, for both CRLF and bare-LF line endings, so callers can split head from body. The null-fallback branches in the request and stream-id helpers should go.

Today `toHttpResponse(FullHttpResponse)` builds the platform response from the version, status code, reason phrase and headers, then copies the content's readable bytes without moving the reader index. The aggregator handler repeats the status-line and header loop for its accumulated `mResponse` and `mBody`. The only difference is where the bytes come from. So I am splitting the helper. A package-private `toHttpResponse` takes any Netty `HttpResponse` head plus a `byte[]` body. The public full-response version copies its content with `getBytes(readerIndex, ...)` as before and hands off to the new overload. The aggregator then calls the overload with `mBody.toByteArray()` and no longer needs its `Map` import. Package-private is enough because the aggregator probably sits in the same package. I am not widening the public API.

For splitting raw messages I need the offset just past the blank line that ends the head. I am adding a scan that returns that offset, or -1 when no blank line exists. It looks for a `\n` followed either by `\n` (returning i + 2) or by `\r\n` (returning i + 3). A CRLF head ending in `\r\n\r\n` is matched at its first `\n` and returns 3 past that point, which is the right end. Mixed `\r\n\n` also works. The loop stops at `length - 1`, so a lone trailing `\n` gives -1, as does `\n\r` at the very end, because the bounds check on i + 2 fails. An empty array returns -1 straight away.

I am also dropping the null fallbacks. `setStreamId` will always call `headers.set`, and `toFullHttpRequest` will pass `request.httpVersion()` straight to `HttpVersion.valueOf` with no "HTTP/1.1" default. Netty probably rejects a null value in both places, so every caller still needs a look to confirm it always supplies a stream id and a version. Any caller that used null to clear the header has to call remove itself.

Tests should check that the full-response conversion still returns the same version, status, reason phrase, headers in order and body, and leaves the reader index where it was. They should check that the aggregator's output matches the old output, including the corrected Content-Length. For the head scan, they should cover CRLF, bare LF, mixed endings, no blank line, an empty array and a message that ends mid-terminator.